When the app runs under Robolectric, or on any other host that installs no content providers, WorkManager is never set up. Scheduling the periodic work the application class enqueues then fails. WorkManager should start reliably on first use in every environment, using default settings.

AppApplication already uses WorkManager to enqueue periodic work, judging by the PeriodicWorkRequest and ExistingPeriodicWorkPolicy imports. It relies on the startup content provider's WorkManagerInitializer to create the singleton. Robolectric does not install content providers, so that initializer never runs, and getInstance then has no configuration to start from. Making the application implement Configuration.Provider fixes this: WorkManager asks the Application for its configuration on first access and initializes itself lazily. A plain Configuration.Builder().build() keeps today's default behaviour.

The alternative is calling WorkManager.initialize explicitly in onCreate. But that would clash with the provider initializer on real devices, because double initialization throws, unless I also removed the initializer from the manifest. Implementing the provider interface avoids that.

I still need to check whether the manifest should drop the WorkManagerInitializer entry. Leaving it in is probably harmless, since it would initialize with the same default configuration. A Robolectric test should confirm that WorkManager.getInstance works and the periodic request enqueues without error.